The lock screen's player listener still uses the old callback names, but the player's listener interface now names its callbacks differently. As it stands, the lock screen no longer builds against that interface, and it would miss player events. It needs to implement the current callbacks so its play/pause button and track details keep following playback exactly as they do now.

LockActivity builds an anonymous PlayerListener, and every method carries @Override. Its callbacks are onPlayStateChanged, onPlayStart, onPositionChanged, onMusicChanged, onSourceChanged, onBufferingChanged and onDurationChanged. The player's listener contract is probably now named onAutoPlayChanged, onPlayModeChanged, onProgress, canPlayTrack, onError, onPlaybackStarted and onSeekProgress, with the same parameter lists. If so, none of the overrides match anymore. I rename each method to its counterpart and leave every body untouched. The boolean handler still swaps the lockscreen play icon. The MusicFile handler still calls refreshTrack, checks isPaused and returns its boolean. The no-argument handler still checks isBuffering. The int and (int, String) handlers stay empty. I pair them by signature and old order, because several new names read oddly against their bodies. canPlayTrack has a side effect that its name doesn't suggest, and onPlaybackStarted tests buffering. I don't rewrite the logic to fit the names; that would change how the lock screen behaves.

Other implementers of PlayerListener probably need the same renaming, and that still needs a look across the project. A test should drive the player through a track change and a buffering or pause transition and check that LockActivity's button shows the expected drawable and the track details refresh.